When the device reports a new battery capacity, the battery capacity screen checks the matching option but leaves any previously checked option checked. Several capacities can then look selected at once. The screen should show only the reported capacity, the same way it does after a user click.

Right now updateQueryStateBatteryCapacityUpdated stores the value in batteryCapacity and then posts a Runnable to the UI thread. That Runnable walks an if/else chain and checks the one radio button that matches 5, 8, and so on. It never unchecks anything. The code comment admits this, noting that unlike the click handler it does not clear the other buttons first. If the user picked one capacity and the device then reports a different one, both stay checked. The buttons are probably not in a single RadioGroup, so nothing clears them automatically.

The fix is to uncheck all six buttons (rbFive through rbTwentyEight) inside the Runnable, before the chain runs. That follows what the click handler already does. The clearing has to happen on the UI thread next to the check, so no in-between state is drawn. One result is that a value outside the six options now leaves every button unchecked, which seems right. I'll update the comment to match. A test should send two different values in a row and confirm only the second is checked, and that an unknown value leaves none checked.